The food details screen works, but many local variables in it have misleading or leftover names. A weather string is called "weatherfo", a map status update "mp", a marker view "mMapUserView", marker options and a point "ggOption" and "ggPoint", a map target "config", and parsed responses "registModel" even where they are not registrations. The traffic-limit handler also stores a value in a variable that is never used. Please clean these up so the code says what it does and is easier to maintain. Runtime behaviour must stay exactly the same.

The activity handles several things: showing the venue on a Baidu map, drawing a marker with the venue's name, centring the "my location" layer, showing realtime weather text, and parsing detail and status responses after like or collect actions. The logic is fine. The problem is the local names, which mislead anyone reading it. In the weather display the phenomenon, wind direction and wind power are joined into "weatherfo". In the map initialisation the status update is "mp". The marker label TextView is "mMapUserView", which uses a field-style prefix and talks about a user when it holds the food's full name. The point and options are "ggPoint" and "ggOption", where the "gg" prefix means nothing here.

In the location-centring method, a LatLng called "config" and a "builder2" sit next to the MyLocationData builder. "target" and "statusBuilder" are better names, because the LatLng is passed to target() and the builder makes a MapStatus. In the two response handlers a StatusMessage and a HomeFoodModel are both called "registModel", a name that looks copied from registration code. I will call them "message" and "foodModel". These are plain local renames inside each method, with no fields or signatures involved, so nothing outside the file is affected. I still need to check that no new name shadows a field. "target", "message", "point" and "markerName" should be checked against the class fields and BaseActivity. The method that uses "target" already has a local "builder", which is why I chose "statusBuilder" and not a bare "builder".

The traffic-limit case in the handler reads "traffic_limit_info" from the Bundle into "bundleInfor" and then ignores it. I could delete the whole null-check block, but I will keep the getString call and drop only the unused variable. That leaves the code a little odd, yet it stays close to the current behaviour and avoids touching the cast and null handling on msg.obj, which the comment says may be null. Deleting the block entirely is a separate decision that whoever owns the traffic-limit feature should make.

I will not touch the behaviour the comments describe. routeDetail is replaced only when the state is "success" and the data list is non-empty, and only the first item is used. The map is cleared before the marker is added again. The zoom of 18.0f is animated only when isShowLoc is true. The coordinates are still parsed with Double.parseDouble from F_Lat and F_Lng in each place, exactly as now. I will not gather that parsing into a helper in this pass, even though it repeats, because that would change where a NumberFormatException could surface.

The same care applies to the response handlers. Each renamed variable must cover every use in its scope. In requestAppHomeRoutData that means the null check, the getState() comparison, the getData().size() check and the get(0) assignment. In the status handler, the null check leads to requestAppHomeRouteDetailApi(). A missed reference would fail to compile, so the build itself catches most mistakes.

No behaviour changes, so a test needs to show only that everything is unchanged. After a like or collect, the detail reload must still replace routeDetail on success and leave it alone otherwise. The map must show exactly one marker with the food's full name. The weather text must still be the phenomenon, wind direction and wind power separated by spaces. The temperature line must read "当前温度：" followed by the value and "℃". A manual pass through the details screen plus a compile covers this.